The download service's names get in the way of reading it. The method that kicks off the download queue is called startServiceThread, but it creates no thread, and the class comment has to explain that the name is wrong. Both storage lookups use the same vague local name, cs, for two different storage classes. The carousel list is spelled "Carrousel", and the student-photo loop calls its file variable pathImg where the splash and carousel code call theirs fileImg. I want these names to say what they hold, with no change in behaviour, so the class is easier to follow and safer to edit.

Right now onStartCommand calls startServiceThread and returns START_NOT_STICKY. startServiceThread runs on whatever thread calls onStartCommand and never starts one of its own. It checks initializeFolders, builds the queue from getListDownloadImages, and, going by its own comment, runs the downloads one at a time, with splash and carousel images queued ahead of student photos. Because the method name suggests a thread that doesn't exist, the Javadoc on onStartCommand has a whole sentence warning readers about it. The name is the actual problem; the comment only works around it.

I'll rename the method startDownloads, since that is what it does, and shrink the comment to say that startDownloads runs on the calling thread and creates no thread. I'm keeping that point in the comment because IntentService normally does its work on a worker thread, and someone reading this class could reasonably assume the same here. I won't change the threading to match the old name. That would change behaviour, and the task is only about naming.

In getListDownloadImages the CarouselStorage instance is called cs. In getListDownloadImagesPhotos a StateStorage instance has the same name. When two different types share an abbreviation, it's easy to misread which storage a getter comes from. I'll name them carouselStorage and stateStorage. I'll also rename imgsCarrousel to imgsCarousel to fix the spelling and match CarouselStorage and getImagesCarouselJson. In the student loop, the three pathImg locals become fileImg, which matches the splash and carousel code and says more accurately that the value is a File built from dirImage and FileUtil.getFileName(url).

All of these are locals or a private method, so nothing outside the class can see them. I still want to search the project for startServiceThread, in case a comment or another class mentions it. Each pathImg sits inside its own if block in the loop, so giving all three the same new name causes no shadowing conflict. The same is true of url, which already uses this pattern. imgsCarousel won't clash with the urlAndFileImages field or with anything else in that method.

Behaviour has to stay exactly the same. The null checks stay as they are: imgsCarousel != null and size() > 0 for the carousel list, and listStudents != null together with the getPhoto, getTutorPhoto and getPecPhoto null checks for students. Carousel entries still aren't null-checked individually. The existing comment says each one must have a URL, and I'm leaving that as it is. The queue order, the trim calls and the Pair construction don't change either.

I don't think a new test is needed, because nothing observable changes. If there's an existing test that runs the service or checks the list builders, it should confirm that the queue still has splash first, then the carousel entries in list order, then each student's photo, tutor photo and PEC photo in that order. It should also confirm that each Pair keeps the trimmed URL together with a File under the correct directory. A clean compile plus that ordering check would show the renames are purely cosmetic.